The customer job tests can't yet drive a payment-mandate scenario end to end. We want a test that adds a mandate of each kind, fills in its multi-step form, submits it, and checks that it ends up active. Right now nothing walks a stepped form through to submission. Running several program-starting tests in one run also leaves state behind: presenters keep the shell from an earlier test. Node lookups may also pick up nodes that aren't in the current program's shell. When an expected dialog never appears, the failure should say which dialogs were open.

CustomerJobTest is the base for the customer module's job tests. It opens the module, finds visible nodes through a private find helper, fires buttons by their text, and waits for dialogs by title. Today find calls a bare lookup, which is not tied to the current shell. Probably it can reach nodes from any window the toolkit knows about, including one left over from an earlier test. dialog simply awaits a matching title, so a timeout gives a bare assertion failure with no hint of what actually opened.

The new billing test loops over the payment kinds. For each one it opens a mandate form, fills it, and has to get to SUBMIT. The forms seem to be stepped, and the number of steps differs by kind. So I'll add submitForm, which presses NEXT until a visible SUBMIT button turns up and then presses SUBMIT. Hardcoding the step counts per form would be brittle. One edge case: if neither NEXT nor SUBMIT ever appears, press fails through node, which I expect to throw rather than spin. That should be confirmed. I'm also scoping find to from(shell), so it only searches the shell of the program this test started. That keeps the lookup inside the current program.

The isolation problem goes deeper. CrmPresenterFactory and CrmInjectorBuilderFactory hold a static instance, and it latches the first shell it is given. Each test starts its own program, so a later test's presenters would bind to a dead shell. The cleanest fix would be to reset those factories in production code. I'd rather not add a test-only reset API there. For now an @AfterEach clears the private static field named instance by reflection in both classes. That assumes the field keeps that name, and the method's comment says why the reset exists. If the name changes, getDeclaredField will fail loudly, which is acceptable.

For dialog, I'll catch the AssertionError from await. I'll rethrow it with the wanted title and the list of titles currently in shell.getDialogs(), keeping the original as the cause. The happy path is unchanged.

The billing test itself should pin down a few things. Each kind (Direct Debit, Credit Card, PayPal, Bitcoin) should produce a mandate with the test name and ACTIVE status. Cancelling the PayPal one from its item menu should work. Beyond that, running it alongside the existing billing-group test in the same class should show that the per-test reset really lets a second program start cleanly.